When a BaseDialog's button is tapped, its listener receives the most recently built generic dialog rather than the dialog that was actually clicked. With more than one dialog around, or none built through showGenericDialog, listeners get the wrong dialog or null. Listeners should always receive the dialog whose button was pressed.

Right now onClick switches on the view id and calls listener1, listener2 or listener3 with the static currentDialog and the index 0, 1 or 2. The field's own comment admits it: currentDialog is whatever showGenericDialog built last, and it stays null until that has run. So a listener that dismisses or inspects the dialog it gets can act on a different instance, or hit null. The cause is that a shared static stands in for the receiver, even though onClick is an instance method and "this" is exactly the clicked dialog.

I pass "this" in all three branches and leave the indices and the null checks on the listeners alone. I keep currentDialog itself, since showGenericDialog probably still relies on it, and only cut its comment down to drop the note about onClick. Other uses of currentDialog still need a look. A test should build two dialogs, click a button on the older one, and assert that the listener receives that same instance with the right index.